When a video finishes publishing, the "ACTION_SHARE" broadcast carrying the share details (explain, share URL, thumbnail) goes out system-wide. That means any installed app can receive it. The share data should stay inside our app and reach only the page currently registered to share the new video.

In UploadVideoService, once the upload completes, I build an intent with "explain", "url_share" and "image_mini" extras and send it with the Context's sendBroadcast. That is a global broadcast, so it leaves the process and can be picked up outside the app. Inside the app, the only consumer I want is the page that shares the finished video. ShareManager is getting a register(Activity)/unregister() pair that hooks a receiver up to "ACTION_SHARE" through LocalBroadcastManager. My sender therefore has to go through the same LocalBroadcastManager instance, or the intent will never reach that receiver.

I am not adding a permission to the global broadcast, because the support library's LocalBroadcastManager is already the project's in-process channel. I obtain it with UploadVideoService.this, the service context. Any receiver that still registers for this action through a plain registerReceiver will stop getting the intent, so those registrations still need a look and probably need to move to ShareManager.register.

A test should check that one publish delivers exactly one local intent carrying all three extras to the registered receiver. It should also check that nothing arrives after unregister().